In mission 6 the hero has no weapon, and the test still stuns the sleeping guard by walking up and grabbing him. Walking right now drops the hero onto the guard, which should knock the guard out, count as a takedown and leave the hero unhurt.

Right now noShotInMissionSixAndAGuardIsGrabbed holds RIGHT until heroX() reaches 372. It settles, presses '5' to grab, and waits up to 3000 for stats()[2] to become 1 before checking that the guard's state is 21. Walking right in mission 6 is now meant to carry the hero off a ledge and onto the sleeping guard, and that landing alone should stun him. So I rename the test and its comment to describe the drop. Stopping on an x position no longer fits, because what matters is the fall. I hold RIGHT until heroY() passes 79, settle, and press nothing.

After settling, the test should pin three things. The guard is in state 21, stats()[2] is exactly 1, and heroTimer() reads 3. I probably read that 3 as the ordinary post-landing value and not a hurt one, but it needs a look. The stun now happens on the way through the mission, so ObjectiveTest's mission-6 run has to expect 2 knockouts: the one from the drop and the one grabbed at the scanner.